The custom list adapter only accepts a list typed exactly as a list of Map<String, ?>. Screens that build their rows as, say, a list of HashMap<String, String> cannot pass it without copying or casting. The adapter should accept any list of string-keyed maps, as SimpleAdapter does.

Today CustomListAdapter declares both its theList field and its constructor's list parameter as List<Map<String, ?>>. Java generics are invariant, so a List<HashMap<String, String>> or a List<Map<String, String>> is not a List<Map<String, ?>>. A caller holding such a list cannot pass it straight in. SimpleAdapter, which this class extends, already takes List<? extends Map<String, ?>>. Widening the field and the parameter to that same wildcard type brings the subclass in line, and the super call still compiles. The other route would be to make every caller declare its list in the narrow type. That spreads an awkward declaration around the project and pushes callers toward unchecked casts.

The wildcard allows reading elements as maps but not adding to the list. I still need to check that nothing in the class inserts into theList. If it only reads rows, the wider type costs nothing. A test should build the adapter from a list of HashMap<String, String> and check that the row count and the bound text views come out as before.